When loading a community user profile for moderation fails, the error that should prompt the sign-up dialog is typed as a generic "retryable" error, and the result is mapped to an error-logging use case. That misstates what happens: the error really means the user must log in, and the dialog handles it. Types and mapping should say that plainly.

Today, in ModerationCollector, when the profile result is a CommunityUserProfileFailure with a non-null ErrorInfo, the code checks for RetryableErrorInfo. If it matches, it calls requestSignUpDialog2 with lastRequestTime and replaces the error with ErrorLogUseCase.INSTANCE. ReportSubmitCollector does the same, passing the user id. The flow is right, but the names mislead. The check really means "login required", and once the dialog has been requested the error is already dealt with. It is not a retry signal, and it is not a request to log anything. I'm keeping the branch and its behavior and only moving to LoginRequired and HandledError.INSTANCE. A wider cleanup of the toUiModel mapping is out of scope.

The rename has to land in every place that imports these types, so both collectors change together, and any other callers still need a look. A null error still leaves errorInfo null. A test should check two things. First, a login-required failure requests the sign-up dialog exactly once with lastRequestTime. Second, the error is then mapped as HandledError, while other errors pass through unchanged.